The heart-rate sign view sometimes draws its vertical marker line with no visible fade, or with a broken gradient. The fading gradient for that line is built only once, on the first data load, and if the view has no height yet at that point it is built from a zero height and stays that way for good. The line should always fade from transparent near the top, to the heart-rate colour in the middle, and back to transparent near the bottom, whatever order layout and data arrive in. Separately, the surface texture should be released when the texture view is destroyed, not kept around.

Today the Observable that rebuilds hrs and times creates linearGradient the first time it runs, using viewUtils.defaultHeight, and sets it as paint_line's shader. The only guard is linearGradient == null, so if that first run happens before layout has given a height, the gradient spans 0 to 0 and is cached forever. The line drawn with paint_line, from paddingTop down to canvas height minus paddingBottom, then never shows the intended fade. The paint_line colour is set to hrColor just before the line is drawn, but the shader overrides it except for alpha, so a broken shader is what shows.

I want to pull the creation into one small private helper that builds the gradient only when it is still null and defaultHeight is greater than zero. I'll call it where it runs now, and again right before drawing the line. The draw-time call covers the case where data came in before layout. Once a real height exists, the next draw builds the gradient. I'm not rebuilding on every size change: the gradient is still cached after the first valid build, as it is now. Handling later resizes would mean tracking the last height, and this bug is about the zero-height first build. Until a height exists, paint_line just draws in plain hrColor. That seems like an acceptable fallback for a frame or so. The helper may run on the Observable's thread and the draw thread, so in theory both could build it once. That is harmless, because both produce the same shader.

Separately, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to us, and nothing in this class seems to do that. Returning true lets TextureView release it. canvas and inOutDirty are already nulled there. A test should check two cases: that loading data while defaultHeight is zero leaves linearGradient null, and that a later draw with a positive height sets the shader on paint_line.